The waveform loading coroutine keeps its player view as an untyped Object. As a result, every use has to cast it back to AudioPlayerView, and the compiler cannot catch a wrong kind of view being passed in. The field should carry its real type so the code is clearer and type errors surface at compile time. Behaviour must stay the same.

Right now WaveformFileLoader declares playerView as a public final Object. Both create and invokeSuspend cast it to AudioPlayerView before using it. In create, the cast value is only passed straight into the constructor. In invokeSuspend, it is used to check isPrepared and drive the rest of the work. The casts exist only because the field is untyped. The constructor already receives an AudioPlayerView, so nothing is gained by widening it to Object. I'll declare the field as AudioPlayerView and drop both casts. Keeping a cast-on-read helper would just preserve the noise.

WaveformSetupCoroutine has the same pattern, so it gets the same retyping for consistency. Its coroutineScope field stays Object because create fills it from an Object argument. The field is public, so I still need to check whether anything reads playerView and relies on it being Object. Such a caller would probably still compile. Runtime behaviour is unchanged, since the casts always had to succeed. A test only needs to confirm that the first run for a prepared track still loads the waveform and later runs return null.